When one of the asynchronous methods on the Security proxy fails while preparing its call, the failure is reported to the response callback, but the method keeps going and still sends the remote request. The caller can then get a failure followed by a success or a second failure, and a request built from bad state goes out. After a preparation failure, the method should report it once and send nothing.

In each asynchronous method of Security_Proxy, a try block prepares the call. Its catch hands the exception to rsp.onFailure(e) and then falls out of the block. Control goes straight on to rpcCall, which builds an AsyncRequest and sends it as if preparation had worked. So the callback is told the call failed, yet a request still goes out, probably half-built, and its later result or error reaches the same rsp again. The cause is that the catch does not end the method. I want each of these catches to return null right after onFailure, so the failure is reported once and rpcCall is never reached. The methods already hand back an AsyncRequest, and null is the plain way to say that no request exists.

I could instead move rpcCall inside the try, but then a failure raised by rpcCall itself would also go to onFailure, which changes how those errors are reported. Rethrowing would break callers that count on errors reaching the callback. Returning early keeps the change small. Every asynchronous method with this catch needs the same fix, and other proxy classes probably share the pattern and need a look. Callers that use the returned AsyncRequest, for example to cancel it, must now handle null. A test should force preparation to fail and check that onFailure runs exactly once, that no remote call is made, and that the method returns null.